The login and account-binding request models are a mess. The same request types are imported from several unrelated, oddly named packages depending on the file, and the WeChat bind and phone-bind requests carry names that don't match how they are used across the login flows. The auth endpoints in the v2 API interface also use an older per-method path annotation. I want all auth request models to live in one proper package with consistent, neutral names, and the auth endpoints to use the current base-path annotation. Every caller should agree on a single type and the request paths should stay the same.

Right now HnaApiServiceV2 imports WechatBindAccountRequest, ThirdLoginBindMobileRequest and CreateLiteUserRequest from a bare `auth` package. LoginRemoteDataSource and ThirdLoginBindRepo pull types with the same names from `accountrequest`, and the lite-user repo gets CreateLiteUserRequest from `liteuser`. ThirdLoginRequest sits in `com.melrefen.airlines.repo.request` next to the other login requests. It is unclear why these short top-level packages exist. What they do is let three classes share one simple name, and that only compiles because each file happens to import the "right" one. A caller holding an `accountrequest.CreateLiteUserRequest` cannot pass it to an interface that expects `auth.CreateLiteUserRequest`. That is the real problem, not just untidiness.

I'm moving all four auth request models into `com.melrefen.airlines.api.model.auth`, next to the API layer that sends them. While doing that I'm renaming ThirdLoginBindMobileRequest to BindMobileRequest and WechatBindAccountRequest to BindAccountRequest. ThirdLoginBindRepo sends the phone-bind request through HnaApiService rather than HnaApiServiceV2, so the type is not tied to one interface or one third-party flow, and a neutral name fits better. I'm keeping the endpoint method names as they are: wechatBindAccount, thirdLoginBindMobile, loginByThird. Renaming those would spread into every caller for no benefit. CreateLiteUserRequest and ThirdLoginRequest keep their names and only change package.

On every method of HnaApiServiceV2, `@ServicePath("/appum")` becomes `@BasePath("/appum")`, with the same "/appum" value and the same `@POST` paths. I could leave ServicePath in place and only move the models. But the auth endpoints should use the same path annotation as the rest of the API layer, and keeping both would mean two ways to express one thing. I still need to check whatever reads the annotation at request time, probably an interceptor or call adapter. It must resolve BasePath the same way it resolved ServicePath, or these calls will silently lose the "/appum" prefix. The `@Auth` marker on logout, the `@Tag source` parameters, and logout's default `ApiRequestWrap.emptyData()` body stay as they are.

Beyond this interface, the callers I know of need updating: LoginRemoteDataSource's thirdLoginBindMobile and wechatBindAccount signatures, ThirdLoginBindRepo.requestBindMobile, the lite-user repo, the login repo interface that imports CreateLiteUserRequest, and the third-login repo that uses ThirdLoginRequest. Other code probably constructs these requests too, such as login view models and H5 bridges, and will fail to compile until it is updated. That compile failure is useful because it finds every use for me. Separately, generalPay in HnaApiService drops the nullable type argument on GeneralPayResult. Callers that null-check the result should still behave the same, but it needs a look.

The main edge case is wire format. Moving and renaming a class must not change the JSON field names, so the serialized property names have to stay exactly as they are. Any configuration that names these classes by fully qualified name, such as keep rules or serializer registrations, also needs checking. The old packages should end up empty and be deleted so nobody imports a stale copy.

Tests should pin down three things. Each auth call still goes to "/appum" plus the same path. The bind-mobile, bind-account, lite-user and third-login request bodies serialize to the same JSON as before. The Source tag still reaches the request for quickLogin, oneLogin, thirdLoginBindMobile and wechatBindAccount.